Message lookups in the XML variant class use bare numbers, such as Msg.def.get(18, "data"). The same numbers show up across the generator and the DAT XML reader and writer. A reader can't tell which message a number points to, and renumbering the catalogue would silently break every caller. Each call site should name the message it means while still producing the same text.

Today XmlVariant reports a null argument by calling Msg.def.get(18, ...) in three places: the constructor, when originalElement is null, and setBaseData and setXmlTagName, when data is null. The constructor throws IllegalValueException and the two setters throw EpiIllegalArgumentException, and that split should stay. The literal 18 only works because it happens to match an entry in the message table. Nothing ties the number to its meaning. The same habit runs through the generator, DatXmlWriter and DatXmlReader, which use 14, 15, 16, 19, 20, 22, 31, 32, 39 and 40.

I'll replace 18 with the named constant Msg.expNullArgCN. The other files get matching names such as expUnCreatCN, expOutputExceptionCN and msgXmlLineCN. I'm not going with per-class local constants, because one shared set on Msg keeps every caller in agreement. Each constant must equal its old literal, or the messages will quietly change. I still need to check the Msg definitions against the catalogue. The argument strings "element" and "data" stay the same. A test should build an XmlVariant with a null original and call both setters with null. It should then check that the exception type and message text match what the old literal 18 produced.